The flow classes that implement Ze.h_2, PropertyFlow among them, take their continuation as xe.d_2 and compare results against ye.a_2.COROUTINE_SUSPENDED. They should use the standard kotlin.coroutines Continuation type and the CoroutineSingletons suspension marker. That way these collectors line up with the Kotlin coroutine runtime, and readers can see what their signatures mean.

PropertyFlow.a picks an AccountRepository variant from index: 0 gets variant 2, 1 gets variant 5, and anything else gets 7. It passes that repository and the continuation to source.a. If the result is identical to ye.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns z_2.a. The continuation parameter is typed as xe.d_2, which is an unclear name. I switch the parameter to kotlin.coroutines.Continuation and the identity check to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The branching, the variant numbers and the z_2.a return stay exactly as they are. Only the types and the marker change.

This cannot be done in one class alone. The Ze.h_2 interface method has to accept the same parameter type, or the @Override fails. The sibling collectors need the same edit: ProfileCollector, ModeFlowCollector, StringFlowCollector, StepFlowCollector and RoundStateFlow. Since the check uses ==, the suspended value must be the very same singleton object the runtime hands back. Mixing the old and new marker across files would quietly break suspension. Callers of source.a and the AccountRepository collector probably need a look too. A test should cover three things for each index, including an out-of-range one. It should check the chosen variant, check that the runtime's suspended marker is passed through unchanged, and check that a non-suspended result maps to z_2.a.